In the vocabulary module view, the tab-button helper takes a boolean named `active`, but it does not mean the tab is highlighted. It means the tab switches into tag mode. The misleading name makes the click handler hard to read. The flag should be renamed so its meaning is plain, with behaviour unchanged, in line with the other naming cleanups going on across the player and learning screens.

Right now `tab(String label, boolean active)` builds a Button whose click listener sets `tagsMode = active` and clears `activeType` when `active` is false, then calls `update()`. A reader would take `active` to mean "this tab is currently selected". Really it says which mode the tab stands for: true is the tags tab and false is the other one. The comment about dropping the selection only makes sense once you know that. Renaming the parameter to `tagsTab` says what it stands for. I keep the boolean rather than switching to an enum because there are only two tabs and callers already pass literals.

This is a rename of a parameter that is local to the method, so call sites stay the same and nothing outside the method needs changing. The behaviour is identical. No new test is needed, though an existing check that tapping each tab toggles `tagsMode` and clears `activeType` when leaving tag mode would still cover it.